When the tag container has left padding, tags wrap to a new row too early. Each row stops short of the right edge by the left padding, so space is wasted. Rows should fill up to the right padding, and the measure and layout passes must still agree on where rows break.

Both passes place children with an x position that starts at the left padding, and they compare it against a right bound. That bound is really a content width, not a coordinate. In onLayout, parentRight is computed as r - l minus both paddings. In onMeasure, parentViewRight is measuredWidth, which is probably the content width with both paddings already taken off. Since left already includes getPaddingLeft(), every row runs out of room early by exactly the left padding. With zero left padding the bug does not show, which is probably why it went unnoticed.

I could instead subtract the left padding from the x position before each comparison. Turning the bound into a real right-edge coordinate is simpler, and it keeps the loops as they are. In onLayout the bound becomes the width minus only the right padding. In onMeasure it becomes measuredWidth plus the left padding. Both passes have to change together. If only one changed, the measured height would no longer match the rows that are laid out, and the existing comment insists on that match.

A test should use a non-zero left padding and tags sized so that one ends exactly at the width minus the right padding. That tag must stay on its row, and the measured height must equal the laid-out row count. With zero padding the result should be the same as before.